The main screen's bottom navigation has only the Tools tab, so users have no way to reach the photo-editing ("xiutu") feature from the host app. Add a second tab that opens the photo-editing screen. It should behave like the existing Tools tab when tapped.

Right now MainActivity.initView builds `tabs` as a list of pairs, each a tab view and a lambda that creates its fragment. Only `binding.tabTools` with ToolsFragment is in it. Every tab gets a click listener that calls switchTab, and the activity starts on tabTools. The photo-editing screen lives in module_kaman_player2 as XiuTuFragment. Its layout has an ad slot and a RecyclerView of cards, each with an icon, title, pinyin and description. Nothing in the host points to it.

Since the tab table already drives click wiring and switching, the cleanest route is to import XiuTuFragment and add one more pair, `binding.tabXiutu` to a lambda creating it. I don't need to touch switchTab. The host's activity_main layout needs a view with id tab_xiutu, and the host module needs a dependency on module_kaman_player2. Both still need a check. The start tab stays tabTools. A test should tap tabXiutu and confirm XiuTuFragment is shown, and then confirm that switching back to Tools still works.